The Lorne VO screen no longer builds against the current fragment model and activity-lookup helper, and the deep-link router cannot reach it. Deep links into this screen must open it with their query parameters intact, and the toolbar back arrow must still close it.

Right now `createIntent` builds a `LorneVoFragment.InitModel` with a `queryMap` argument. It then puts that model into the intent under "KEY_CONFIG". The back-arrow listener calls `findActivity(this)` and `findActivity(it)` as plain functions. Both call styles probably no longer match the current code. The model's parameter seems to be `deeplinkQueryParams` now, and `findActivity` looks like it has become an extension on the receiver. The router still calls `Companion.newIntent`, which is not the name this companion exposes, so those three call sites need to point at `createIntent`. `toolbar_arrow_back` still has to resolve after the move away from the synthetic-view plugin. A findViewById-backed accessor in the same package covers that, and it returns null when the view is missing.

I'm keeping each fix as a straight rename or call-style change rather than reworking the back-arrow chain. The existing guards keep the same behaviour: it still finishes only when the resolved activity is a `LorneVoActivity` that isn't already finishing or destroyed. A test should pin two things. The "KEY_CONFIG" extra should carry the deep-link params unchanged, for the empty-path and the "home" routes alike. Tapping back should finish the activity, and tapping it again while it is already finishing should do nothing.